The test that follows a thumb-up message into its moment stops once the detail screen is opened. It never checks that the moment's pictures appear on that screen or that tapping one opens the photo viewer at that picture. A moment reached this way could lose its pictures, or open the viewer on the wrong one, and no test would catch it. That path needs coverage.

The test already taps a thumb row and asserts that MomentDetailActivity is started with momentId "m2". I can carry that same intent into the detail screen. I'll reuse MomentDetailActivityTest's COMMENTS and DETAIL paths, its canned COMMENT_LIST reply and its MOMENT rather than writing new fixtures. The server sends momentPics as a string that holds a JSON array, so I splice two picture URLs into MOMENT by replacing its closing brace. That only works if MOMENT is a flat object with one "}", which it probably is, but I should check, because String.replace changes every match.

The pictures load after the reply arrives, so I wait until postContentLayout has two children and the second one has id 1. That id probably carries the picture's index. Then I tap the second picture, not the first, so that a position left at its default of 0 cannot pass. The test should check that PhotoViewActivity starts and that its "position" extra is 1. The test then runs on the real detail screen, started the way the thumbs list starts it.